The house-editing screen refers to its libraries through names the project can't resolve: an image options type `c_2` with a nested builder `a_2`, an event annotation `i`, and one-letter `MobclickAgent` methods. They don't match the public APIs of Universal Image Loader, greenrobot EventBus or Umeng analytics, so the screen probably won't compile against those libraries. Even where it compiles, no one can tell which cache setting or placeholder each call controls. I want this screen, and the other screens with the same problem, to build against the real library APIs and keep their current behaviour.

The activity keeps a `c_2 options` field. In its setup code it builds that field with `new c_2.a_2().a(true).b(true).a(R.drawable.hea_bg).c(R.drawable.hea_bg).b(R.drawable.hea_bg).a()`. It logs analytics with `MobclickAgent.a(context, ...)` in four places: after each of the two successful edit responses, in setup, and in `onResume`. Its `getRentInfo(Message)` handler is marked `@i(a = ThreadMode.MainThread)`. None of these names look like the documented APIs of the libraries the imports point at. That is probably why the file fails to build, and it also hides intent. Nothing in the name `.b(R.drawable.hea_bg)` says it is the failure placeholder.

The fix is to map every unclear call onto the library's public name, keeping the same arguments and order. I don't want to rewrite the image-option logic or route it through a helper. The goal is that behaviour stays exactly as it is, and a one-to-one rename is the easiest thing to check. The mapping has to follow Java overload resolution, because the same letter covers different methods. On the builder, `a(boolean)` is `cacheInMemory`, `b(boolean)` is `cacheOnDisk`, `a(int)` is `showImageOnLoading`, `c(int)` is `showImageForEmptyUri`, `b(int)` is `showImageOnFail`, and the no-argument `a()` is `build()`.

I can check that mapping against the existing inline comments. The `a(int)` call is annotated as the image shown before loading, and `c(int)` as the image for an empty address. That agrees with loading and empty-URI. The remaining `b(int)` can only be the failure image. So `c_2` becomes `DisplayImageOptions` and `a_2` becomes its `Builder`.

The annotation follows the same logic. `@i` becomes EventBus's `@Subscribe`, and its `a` attribute becomes `threadMode`. The `ThreadMode` import stays as it is, so main-thread delivery of `getRentInfo` is kept. That matters because the handler redraws views from the bundle.

For Umeng, the two-argument `a(context, String)` is `onEvent`. Elsewhere in the project the same pattern appears with a map argument, which is also `onEvent`. The single-argument `a(this)` and `b(this)` are the session calls `onPause` and `onResume`. In this file only the `onEvent` form appears, with the event names `houseEditOkResult` and `houseEditView` unchanged.

The same renames are needed wherever these names appear. That includes `MemberFragment`, `PersonalInfoActivity`, and the house detail and vacancy activities, which already use `DisplayImageOptions.Builder` but still call the lettered methods. A bare `@i` becomes a bare `@Subscribe`. Those other activities also have unrelated import and type adjustments; the `LoadingDialog` package and `getPartner_manage_status` now returning `int`. Those should be checked against the classes they reference rather than assumed. I'll also search the rest of the project for `c_2`, `a_2` and `event.i` so that no file is left referring to them.

Verification is mostly the build. With the real library jars on the classpath the project should compile with no leftover references. A quick manual check should confirm three things. First, the house photo still shows `hea_bg` while loading, for an empty URI, and on failure. Second, a `Message` with `eventType == 10` still reaches `getRentInfo` and updates the views on the main thread. Third, the Umeng events still arrive under the same names. If there is a test harness, posting that message and asserting the handler runs on the main looper is the most useful thing to pin down.